On the chip counter widget, manual-adjust mode lets the user tap the head picture to reset the count. Today that tap sets the count to a maximum computed from the config, not to a start value the user has chosen. The counter design page now has a start-value setting (stored as "init_val"), so a reset should go back to that number, or to 0 if none is stored. The head and up/down button views should also use the same image-view wrapper that other widgets use. That way tinting and image loading behave the same across widgets.

In manual-adjust mode, when the click handler sees R.id.head_img, it writes ChipCountHelper.maxCount(config) into the "count" preference. In normal mode it writes count - 1. The comment next to it even says the tap "sets the count to ChipCountHelper.maxCount". Now the counter tabs on the design pages offer InitValPresenter in place of the old counter item, and that presenter stores a user-chosen start value under "init_val". So the reset target the user configures and the value the widget actually resets to no longer match. The fix is to read the stored start value at the moment the tap resets the count.

I will call InitValPresenter.readInitVal(config) and not read config.getWithDefault("init_val", ...) inline. The static helper holds both the key name and the default of 0 in one place. The design page shows that same value, so what the user sees there is exactly what a reset writes. Keeping maxCount for this path would be wrong. It describes an upper bound, not where the counter should restart. The non-manual branch keeps decrementing by one.

Edge cases: an older config with no "init_val" now resets to 0 instead of the old maximum. That is a change in behaviour for existing widgets, and it follows from the presenter's default. A stored value could also be negative or above any upper bound. Whether that matters depends on how InitValDialogListener checks input, which I still need to look at. I will not clamp the value here.

In the same file, the head image and the up/down buttons move from IconViewWrapper to RemoteImageView, as BlockRandomWidget does with its refresh button. The tint call then becomes setTintColor, because RemoteImageView names its tint method that way. headImgV is still typed as BasePositionedFeature, so I need to confirm RemoteImageView is a subtype of it. The ChipCountHelper and IconViewWrapper imports go away, and this file stops depending on maxCount. Before deleting ChipCountHelper I should check whether anything else still calls it.

A test should set "init_val" in the config, turn manual adjust on, simulate the head_img click, and assert that "count" equals that value. A second case with no "init_val" set should assert "count" is 0. A third should check that with manual adjust off, the head tap still stores count - 1. A rendering check could confirm that the up and down buttons get the renderer's tint through setTintColor.